Client sound code in the mod wraps every ModSounds lookup in an explicit SoundEvent cast and imports SoundEvent only to support it. The casts are noise at each call site and obscure that the registry already supplies the right type. Clean this up without changing how any sound plays.

Right now the menu-open handler calls SimpleSoundInstance.m_119755_ with a cast of ModSounds.MENU_OPEN.get() to SoundEvent, at pitch 1.0F and volume 0.72F. The flight loop sound and the breakthrough effect manager do the same for their own sounds. The casts are probably leftovers from a time when the registry handles were more loosely typed. If ModSounds now hands back typed SoundEvent holders, the casts do nothing. I still need to confirm that typing in ModSounds before I rely on it, because if get() returns anything looser, dropping the cast breaks the build.

Given that, I'll drop the casts and the SoundEvent import that only they use. The volume, pitch and SoundSource arguments stay exactly as they are. I won't add a helper that wraps sound playback. That would hide the call sites and grow the change past a type cleanup. No behaviour changes, so a clean compile and hearing each sound play as before should cover it.